On the server connect screen, credentials loaded from the saved file keep their trailing line breaks, so the auto-filled username and password can be wrong. The downloaded-total figure also shows "/s" as if it were a speed. Both should read correctly.

When the storage permission is granted, the activity reads the stored file, strips what is meant to be newlines, and splits the contents on "~~" into username and password. The strip targets the literal two-character text "/n" rather than a newline character. A real line break therefore survives and gets glued onto the password, or onto the username if the break comes earlier. The fix is to replace "\n", which matches how the login screen already cleans the same file. A file written with "\r\n" endings would still leave a "\r" behind. That probably needs a look, but I'm keeping this change minimal.

For the stats, humanReadableByteCount adds "/s" when its second argument is true. The download volume passes true while the upload volume passes false. Volume is a running total, so the download side should pass false too. A test should check that a saved "user~~pass" ending in a newline gives a clean password, and that a total such as 1572864 bytes renders as "1.5 MB" with no "/s".